Cache and resource writes go to the wrong place or fail in two situations. If a cache object is created and then another cache or resources object is created, the first object's later calls act on the newer object's settings. Adding a cache through the older object then does not produce the cache file where getCaches looks for it. Also, when the kind directory is null, the paths get a literal "null" folder segment. Each object's operations should always apply to its own path and action, and a null kind should leave out that path segment.

Each InitSDCardCacheInterface builds its own FileUtilsProvider in the constructor and hands it to FileUtilsEngine.getInstance() once. The methods then change that provider in place, setting the action, absPath, fileName and fileInfo, and call fileUtilsEngine.doFileAction(). Because getInstance returns one shared engine, any later constructor replaces the engine's provider. That includes another cache object or an InitSDCardResourcesInterface, which does the same thing. From then on the earlier object updates a provider the engine no longer holds, and doFileAction runs whatever the newest object last configured. The existing comment only warns that calls on one instance must not overlap. It says nothing about other instances taking over the engine, which is the real cause.

I could make the engine per instance, but FileUtilsEngine is reached through getInstance, and changing that touches every caller. I could also pass the provider into doFileAction, but that changes the engine's API. The smaller fix is to call fileUtilsEngine.setProvider(fileUtilsProvider) right before every doFileAction. That covers writeACache, initKindFullPath, and both steps of the delete-then-recreate in the remove method. Setting it again before the second step is not strictly needed within one call, but it keeps the rule simple: never call doFileAction without setting the provider just before. I'll extend the constructor comment to say the provider is handed to the shared engine on each call. This still assumes calls do not interleave across threads, and I'm not fixing that here. InitSDCardResourcesInterface has the same pattern in writeAResource and its initKindFullPath, so it gets the same treatment.

The second problem is the path. The cache code joins cacheFullPath, '/', kindDir and "/." in three places: add, list and remove. If kindDir is null, string concatenation writes "null" into the path. The resources code explicitly sets kind to null for SDCardInfoDirKindApplication, so it produces ".../null/" today. Each of these joins should use the "/" + kind segment only when the kind is non-null. For the cache paths a null kind then gives cacheFullPath + "/.", which is the base directory itself. I still need to check that no caller relies on the "null" folder already existing on disk.

The test should pin down the ordering bug. It constructs a cache object, then an anonymous InitSDCardResourcesInterface, and then calls addCache on the first object under a fresh path. It should assert that getCaches for that path returns exactly one entry. Before the fix that write would run with the resources object's provider settings. The resulting file would not be the one cache file under "p2" that getCaches looks for, so the count check fails.